The CaseInfo constructor has one parameter named `resource_pack` in snake case, while every other parameter and the field it fills use camel case. The parameter should be renamed to `resourcePack` so the naming is consistent and the signature reads cleanly for callers and in IDE hints.

The constructor takes thirteen arguments, and all of them are camelCase except `resource_pack`. That argument is assigned to the field `resourcePack`. The odd name stands out next to `locationName`, `pegiDescription` and `completePercent`. It is also what tooling shows callers as the parameter hint. Renaming it to `resourcePack` matches the field. The assignment then needs the `this.` qualifier to write to the field instead of assigning the parameter to itself, and the existing `this.resourcePack` form already does that.

Java binds arguments by position, so callers do not change. No call site needs editing, and behaviour stays the same. That includes the block that sets the location's provider to "agnostic" when both latitude and longitude are 0.0. I am not changing that logic or the note about the location being changed in place. Apart from compiling, there is nothing new to test. An existing construction test, if there is one, should still show that the resource pack value ends up in the field.